The response handlers for the password-update screen, and for several other screens that parse the same server reply shape, name their JSON variables confusingly. The outer array is called jsonObject even though it is a JSONArray. The inner array parsed from each entry's "data" string is called jsonObject2. This makes the two-level parsing hard to follow. Rename these variables so the names say what each level holds. Parsing and behaviour must stay exactly as they are.

Today dataDownloadedSuccessfully1 in UpPassWordActivity parses data.toString() into a JSONArray named jsonObject. It loops over its entries and checks each entry's "result" string against "false". On failure it shows a toast. Otherwise it parses that entry's "data" field, a JSON array encoded as a string, into a second JSONArray named jsonObject2. It then reads IDKEY, NICKNAME, TELEPHONE, PASSWORD, USERCODE, OUTLOGIN and HEADIMGS from each row, and replaces an empty HEADIMGS with "nil". The code works, but jsonObject names an array, and the suffix 2 says nothing about the second level being the rows inside one result entry.

I am going with results for the outer array and rows for the inner one. I will use the same two names in MyMessageActivity, MenuFragment, GongGaoListActivity, MessageFragment, MyActivity and the other handlers that share this pattern, so a reader learns the shape once. In MyMessageActivity the inner array is jsonObject1 rather than jsonObject2, and it still becomes rows. Handlers like MenuFragment's, which read HEADIMGS straight off the outer entry, only get results. I am not pulling the double parse into a shared helper. That would change structure across many files at once, and right now I only want clearer names.

This is a pure rename. The try block, the "false" comparison, the field keys, the "nil" substitution and the toast text all stay as they are. I need to catch every use of the old names in each method, the length() bounds in both loops included, or the build fails. Compilation is the main check. An existing or quick test that feeds a sample two-level reply through the handler should give the same extracted values before and after.